Our HTTP client has its connect, read and write timeouts hardcoded in the network module. Slow backends or particular build flavors cannot get different values without editing code. The timeouts should be configurable per build, while the current defaults stay as they are.

NetworkModule builds the OkHttpClient with a header interceptor and a token authenticator. It sets fixed timeouts: 30 seconds to connect, and 60 seconds each for read and write. Changing any of these means editing the module itself, and the value then applies to every variant alike. I want the values to come from per-build configuration. Build-config fields in core.data's BuildConfig fit that: each flavor or build type can override them in Gradle, and no runtime config lookup is needed before the client is built. Nothing else in the builder chain changes.

The fields are probably declared as Int, so I convert each with toLong() before passing it with TimeUnit.SECONDS. The Gradle declarations of CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT still need a check. They should exist in every variant and default to 30, 60 and 60 so current behaviour holds. A test should confirm that the built client's timeouts match the BuildConfig values.